The search fragment's view binding, along with the binding in several other screens, looks up its views through the `R.id_2` class rather than the standard `R.id`. All of these lookups should resolve through `R.id` so that the views bind consistently with the app's layouts.

Right now `onViewChanged` in SearchFragment_ fetches `editSearch`, `clear`, `items`, `empty` and `initialDescription` with `internalFindViewById(R.id_2.…)`. It is unclear why these point at `id_2`. The layouts and the other resource references probably go through the normal `R.id`. I want every one of these lookups to use `R.id`. The casts and the null-guarded click wiring on `clear` stay as they are.

I could keep `id_2` around as an alias, but that would leave two id namespaces to keep in sync. Changing the reference at each call site is simpler. The same change is needed in LibraryFragment_, NotificationFragment_, SelectCategoryActivity_, EditPhoneActivity_, PartnerLoginActivity_, SMSVerifyLoginActivity_ and the other generated classes. Afterwards I should search for any remaining `R.id_2` uses, and check whether `id_2` itself can then be deleted. A test should inflate each screen and confirm that the bound fields are non-null for views the layout contains.